FeedHeaderHandler looks up the profile header views (username, about text, avatar) by raw integer IDs. Those numbers are hard to read and break silently whenever resources are regenerated. The lookups should use named resource references, as the rest of the codebase is being moved to do.

When the feed is empty, FeedHeaderHandler shows emptyLayout and then fills in the default profile. It finds nameText, introText and the StrongImageView head with findViewById and literal constants like 2131296711. Nothing ties those numbers to a layout entry. If the generated R values shift, the lookups return the wrong view or null, and the casts or loadImage fail at runtime. I'll import com.valvodor.mobile.scene.R and swap each literal for R.id.default_profile_username, R.id.default_profile_about_user and R.id.default_profile_head. Other classes such as SettingActivityFragment, VersionCheckHandler and SongItemHolder are getting the same treatment.

I should confirm that those three ids exist in the layout inflated into rootView, and that each one maps to the same view the old number pointed at. A mismatch would still compile. A quick test should show the empty-feed state with the user's name, intro and head image filled in, and no ClassCastException.